The presenter for choice answers casts its own view field to IChoiceAnswerView before calling setChoiceData, even though the presenter is already typed on that view interface. The redundant casts clutter the code, trigger IDE warnings and suggest that mView might have some other type. The calls should read as plain, warning-free calls on mView, with no change in behaviour.

ChoiceAnswerPresenter extends XhBasePresenter<IChoiceAnswerView>. In two places, handleDataShowView and a later method that builds stuQuestionList, it writes ((IChoiceAnswerView) mView).setChoiceData(...). On the very next line it calls mView.showTimeAndPoints(...) with no cast. That suggests mView is already typed as the generic view parameter, so the cast adds nothing. It is probably left over from a time when the base class held a less specific view type. Both call sites already return early or check that mView is not null, so removing the cast does not change any null handling.

I will just drop the casts and call mView.setChoiceData directly. That matches how the neighbouring calls are written. I will not add a local variable or a typed getter, because the field already has the right type. I still need to check that XhBasePresenter declares mView with its type parameter. Otherwise this will not compile. No test is needed beyond making sure it builds and the choice data still shows the same way.